The ad settings the server sends are stored in static fields on AppConfig under names that don't match each other. Some are single letters (j, E, A, w, n, p). Others are mixed-style names that mislead: adsEnabled actually means the interstitial flag, and ADMOB_AD_UNIT_ID holds the category popup unit. Code and tests that touch these settings are hard to read, and it is easy to set the wrong one. Every ad setting should have a clear, consistent name that says which placement it belongs to and what it holds.

AppConfig holds one static field for each server key: banner_ad, interstital_ad, home_ads, cat_ads, the matching ids, click intervals, times, providers, web URLs and image URLs. MainActivity copies the JSON values into them. The comments next to each field give the JSON key, but the field names themselves range from letters like j, E, G, x, B, C to constants-style names like POPUP_AD_TYPE and WEB_AD_IMAGE_URL, which are not constants at all. The names also drift away from their placement. "cat" settings appear as POPUP_*, ADMOB_AD_UNIT_ID and AD_SHOW_TIME, and the interstitial ones as adsEnabled and adProvider. In a test, "AppConfig.E = \"Web\"" tells a reader nothing.

I'll give every field one camelCase scheme: placement first, then what it holds. That yields bannerAdEnabled, interstitialAdProvider, popupWebImageUrl, homeAdInterval and so on. The cat placement gets the popup prefix, since that is how the tests and the existing POPUP_* names already describe it. I'll leave the JSON keys alone, including the misspelled "interstital", because the server decides them. The per-key comments remain the link back to each key. clickCount, clickInterval and interstitialAdUnitId already read well, so they keep their names.

This is a rename only, and every reader and writer has to move together: MainActivity's parsing, the ad-showing code on the other screens, and the tests. The tests should pin down the same behaviour as before under the new names. After launch, interstitialAdEnabled and interstitialAdProvider, popupAdProvider and popupWebImageUrl should reflect the server values. With bannerAdProvider set to Web, the banner should open bannerWebUrl, and with StartApp it should render a Banner. Any remaining reference to an old name should fail to compile, so a full build confirms nothing was missed.